The photo picker is launched and its result is matched with a bare 233 that is repeated in several activities, including the publish screen, homework detail and the main screen. If one of these copies drifts from the others, picked photos are silently ignored. The launch and the result check should use the picker's own shared request code, so they always agree.

In PublishActivity, the grid's onItemClick starts PhotoPicker with request code 233 when the tapped position is the DRAWABLE_HEAD slot. onActivityResult then reads SELECTED_PHOTOS only when the result is RESULT_OK and requestCode equals 233. The literal is duplicated across both places. HomeworkDetailActivity and Main2Activity carry the same pair. Nothing ties any of these copies to the library's expectations. In Main2Activity, the photo code also has to stay distinct from REQUEST_CROP.

PhotoPicker exposes REQUEST_CODE, so I use it for both the start call and the comparison, and I make the same swap in the other two activities. A local constant per activity would still leave several copies to keep in step. Behaviour only stays the same if REQUEST_CODE holds the value the literal has today. I still need to confirm that, and confirm it cannot collide with REQUEST_CROP or any other codes these activities handle. A test should start the picker from each screen and check that returned photos reach the handler, and that the crop flow still triggers.